The banner dialog posts its ad-dismiss event through calls with unclear names (`c_2.c().j`) and imports `AdDismissEvent` from a bare `event` package. The posting should read as plain event-bus calls, with events under the app's own package, so the home page's dismiss handling is easy to follow and maintain.

`ReserveBannerDialog` has two click paths. Tapping a banner opens its URL with `CommonUtil.openUrl`, and the close button does not. Both then reset `MainHomePageFragment.homeSessionCount` to 0, post an `AdDismissEvent` and dismiss. The behaviour is fine. The trouble is that `o8.c_2.c().j(...)` tells a reader nothing, and `AdDismissEvent` lives in a top-level `event` package. Other classes, such as `ClientInfoManager` and `FollowUiRunnable`, are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`.

I am renaming the calls rather than adding a wrapper, and I keep the order of reset, post and dismiss the same in both listeners. I write `o8.EventBus` fully qualified, as the sibling dialogs do. `ClientInfoManager` and `FollowUiRunnable` import from `org.greenrobot.eventbus` instead, so I still need to check that this name resolves to the same bus. `AdBannerDialog` and `PopupReserveDialog` post the same event and have to change together with this file. Whatever subscribes to `AdDismissEvent` probably needs its import moved too, or posts and handlers will refer to different classes. A test should confirm that either click posts exactly one `AdDismissEvent`, resets the counter and dismisses the dialog.